The sync coordinator offers several lookups that all fetch a host by its local id: getHostById, getConnectionById, findHostById and getConnection. Callers pick among them at random. That makes it unclear which one to use and lets their behaviour drift apart. We want one consistently used lookup across the app.

In this activity, two paths resolve a host from a long id through ServiceLocator's sync coordinator. One is the shortcut handler using shortcutId. The other is the VIEW_HOST_EDITOR intent using the "host_id" extra, defaulting to -1L. Both call getHostById and return early, or skip opening the editor, when the result is null. Elsewhere the same lookup appears as getConnectionById, findHostById and getConnection. Those probably differ only in name, but nothing guarantees it. I'm folding them into a single getHost on the coordinator rather than keeping thin aliases, because aliases would let the split creep back in.

The null checks here stay as they are, so an unknown shortcut id or a -1 host_id still does nothing. Every other caller has to move to getHost too: the recent-items builder, the tag formatter, port forwarding, the group list, the SFTP header, key export and the group config sync. I'll also wire getHost into the DB adapters as a host loader. A test should check that getHost returns the stored host for a valid id and null for an unknown or -1 id.